The charger operation service misbehaves in several small ways. The worker can pull a null operand from the queue if it wakes while the queue is still empty. A key exchange that is chained in front of another command, such as a metadata read, treats that command's entry as the key exchange's own. A file-list request answered from the clean cache still gets a response timeout afterwards. Calling readMeta while the charger is closed or still connecting resets the state as if it were open. The operand queue is also cleared without holding its lock. These need fixing so that queued commands run reliably.

The queue consumer, getChargerOperandItem, is synchronized and waits on this object's monitor, but it checks the empty list with an if. After any wakeup, including a spurious one or a notify that another path has already used up, it goes on with an empty list and returns null, which its caller then has to cope with. A while loop is the standard fix: keep waiting until there really is an operand. The method comment has to change with it, because it currently promises a null return.

The same lock matters where the list is cleared. The connect-time reset calls operandList.clear() without holding the monitor, while addChargerOperand and the consumer do hold it. I'll wrap the clear in synchronized(this) so it can't run during a wait/remove sequence. I'd rather not make the whole reset method synchronized, because it also calls changeChargerState and setActionListener, and holding the monitor during those could probably block other work.

In the EXCHANGE_SHARE_KEY step, the code casts mCurrentOperand.entry to Charger.FileEntry no matter why the step runs. When readMeta or another command chains through the key exchange, the current operand belongs to that other action. Its entry may not be a FileEntry at all, or it may carry the wrong request code. So I only use the operand's entry when its action is EXCHANGE_SHARE_KEY. Otherwise I pass a fresh FileEntry built from REQUEST_CODE_CHARGER, which marks the exchange as internal rather than user-requested.

When the file list is clean and the user hasn't forced a refresh, the request is answered at once and no charger command goes out. The response timer for that action is still running, though, so it later fires a timeout for a request that already succeeded. I'll call stopActionResponseTimer(nextAction) in that branch before the state moves to COMMAND_READY, and change the comment that now says the timer is not stopped.

readMeta writes mCurrentState = OPENED from the caller's thread unconditionally. If the charger is closed, connecting, or in an error state, that makes the state chain skip the steps it still needs. I'll limit the reset to states whose value falls between OPENED and COMMAND_READY, inclusive, which relies on the ordering of the state values, so that ordering needs a look. The unsynchronized write from the caller's thread stays as it is. Tests should cover these cases: a wakeup on an empty queue does not return null; a chained key exchange uses the internal request code; the cached file-list answer produces no timeout afterwards; and readMeta in a non-open state leaves mCurrentState unchanged.